The routine deliveries screen can crash when the bike list request comes back after the user has left the screen or the activity is gone. In that case the success or failure callback dereferences a missing activity. The callback also changes the list the adapter holds from a background thread before the adapter is notified. A late response should be ignored quietly, and the list should only change on the UI thread.

Right now, `onSuccess` of `deliv_getRoutineDelBikeList` clears and refills `routineDeliveries` on whatever thread the service calls back on. It then calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again and casts it to `DeliveryActivity` for `setLoading(false)`. `onFailure` follows the same pattern. When the fragment is detached, `getActivity()` returns null, and the outer call throws. Even if the outer call succeeds, the inner `getActivity()` runs later on the UI thread and may return null by then. There is a second problem: the adapter holds this same list, so changing it off the UI thread, before `notifyDataSetChanged`, lets the view see a list that no longer matches what the adapter last reported.

My fix in each callback is to read `getActivity()` once, cast it to `DeliveryActivity`, bail out if it is null, and capture it in a final local. The runnable then uses that local for `setLoading(false)`, so the fragment is not asked again. I'm also moving the clear-and-refill of `routineDeliveries` into the posted runnable, so the list change and the notify happen together on the UI thread. I'm not adding an `isAdded()` check inside the runnable. Holding the activity reference is enough to avoid the null cast, and `setLoading` still reaches a real activity.

A test should deliver a success and a failure after the fragment is detached and expect no crash and no list change. With the fragment attached, success should replace the list contents and clear loading, and failure should show the error snackbar and clear loading.